NicknameSaveTask, the class that saves a user's nickname, also pretends to be a coroutine lambda. It has an extra constructor that takes a continuation and an invoke that takes a scope. This only exists for a Java call site. The task should be a plain object that callers run with its suspend invoke(), which keeps the API small and easy to read.

Right now NicknameSaveTask implements suspend (CoroutineScope) -> Unit. It carries a secondary constructor that accepts a Continuation<*>? and drops it. It also has an override invoke(scope) that just forwards to the no-arg suspend invoke(). The inline comment says Java starts it through launch(scope, context, start, new NicknameSaveTask(..., null)). So the function-type supertype and the dummy-continuation constructor are there only to fit that launch signature. The real work lives in invoke(): it calls ApiClient.instance.updateNickname(nickname) inside a try, with a Toast and the UiActionTask callback involved.

I'll remove the supertype, the extra constructor, the scope overload, and the now-unused Continuation and CoroutineScope imports. The class then has just the primary constructor and suspend operator fun invoke(). I'd rather do this than keep the adapter, because a fake Continuation parameter that is silently ignored is misleading.

Any caller that uses the four-argument constructor or passes the instance straight to launch will stop compiling. Those callers probably need to launch a block that calls task() instead, and I still need to find them. A test should check that invoke() calls updateNickname with the given nickname and still calls the callback as before.